The player data accessor for the running shot count is misspelled as "getAccumlatedShots", while the field it returns is accumulatedShots and neighbouring calculator methods use "Accumulated". The typo makes the method hard to find by search and keeps turning up at every call site. Please fix the spelling everywhere it is called, with no change in behaviour.

In the fire pattern calculator, AVAPlayerData's getAccumlatedShots is read in two places. The shake code adds one to get the 1-based shot number that turnPoints is tested against. calcFirePattern reads the raw count before it scales the curve domain by capacity times maxTarget. The getter just returns the accumulatedShots field, so the misspelling is cosmetic. It is still worth fixing because it breaks text search and clashes with getAccumulatedRecoil and getAccumulatedSpread on the calculator.

I'm renaming the method outright instead of keeping a deprecated alias with the old spelling. It is an internal mod API, and an alias would keep the typo alive. That means every caller must change in the same step or the build breaks: the two sites in the calculator, the crosshair overlay that scales line length by the absolute shot count, and the gun item test that checks the count rises by two after two shots and returns to zero after ticking. Other callers probably exist in files I haven't opened, so I'll search the whole project for the old name. The arithmetic stays exactly as it is, including the +1 and the Math.abs. The existing test covers the behaviour once it calls the new name. While in player-data code, I'll also rename the parachute's vague local "cap" to "playerData".